SettingItemDialog pulls KeySeed, PairDecoder and StringDecoder from the root app package, while every other helper it uses comes from app.ui. Those three classes need to resolve from the shared app.ui package so the dialog compiles against the consolidated helper location.

Right now SettingItemDialog imports almost all of its decoding and seed helpers from app.ui: DecodeTable, MersenneRandom, RandomSource and the rest. Three are the exception. KeySeed, PairDecoder and StringDecoder come from the bare app package. Other classes in the project are also moving their imports for these same names into app.ui, from runtime, decoder, support, codec and internal. So app.ui is probably becoming the one home for these helpers, and the app.KeySeed, app.PairDecoder and app.StringDecoder references would no longer resolve.

The fix is to point those three imports at app.ui and leave the body of the class alone. A wildcard import would hide which classes are used, so I'll avoid it. Fully qualifying the names at each use would spread the change across the body, so I'll avoid that too. I still need to check that the app.ui versions keep the same method signatures the dialog calls. The real test is that the module compiles and the dialog still shows its text correctly.